The shared helpers for distance calculation, number display and content conversion have been reworked into receiver-style calls, and content conversion can now return null. Moment's distance text and numeric distance, and the content strings of Moment and Comment, no longer compile against them. They need updating so the displayed values stay exactly as before.

Moment computes distance by passing a LatLonPoint built from its latitude and longitude, plus the user's current location point from User.getLocationPoint(), to a free distance function and taking the first result with getOrNull(0). It then shows metres as kilometres by passing it / 1000 to a free show function, so 2500 m shows as 2.5. The numeric getter (which falls back to 0f) and the getter based on distantM follow the same pattern. contentStr returns content.toContent() directly, and Comment.commentStr does the same. Now that those helpers take a receiver, I rewrite each call in receiver form, LatLonPoint(latitude, longitude).distance(locationPoint) and (it / 1000).show(), and keep the null handling and the division unchanged.

toContent() now returns a nullable String, while contentStr and commentStr are declared as non-null String. I assert with !! rather than widening those properties, so their callers don't change. That throws if the conversion ever yields null, so I should check when toContent can return null for stored content. Tests should pin down that 2500 m still shows 2.5, that missing coordinates or a missing location still give null or 0f, and that the converted content text is unchanged.